Opening a notification's PDF goes wrong when its link has to be looked up. The lookup always reads under the stock symbol's individual notifications, but items opened from the news tab carry a key from the cumulative notifications list, where that lookup finds no URL. The PDF should load from the right place whichever path opened it.

Today the news tab passes both the URL and an id that is a key under psxNotifications/commulative, while a push passes only an id for a node under individual/<symbol>. Whenever getNotificationUrlFromFirebase runs, it builds its path as psxNotifications/individual/symbol/notification_id/url. For a push that is correct. For a cumulative key it reads a node that has no url, so the PDF never loads. The existing comment even notes that a cumulative id read under individual/<symbol> has no url.

Rather than build a second hard-coded path, I'll have the fetch start from the reference chosen for the caller, refToUse. If that is the individual reference, I still descend into the symbol. Otherwise I use it as is, which is the commulative node. Then I add the id and "url" as before. The read stays a one-shot single-value event, so later edits to the node are still not seen. I need to check where refToUse and individualRef are set relative to the "from" condition, so each path gets the right one before any fetch starts. A test should open the screen with a commulative id and check the URL is read from commulative/<id>. It should also check that a push still reads from individual/<symbol>/<id>.